Demolishing a stretch of corridor with the remove tool does not behave like any other purchase. Selecting a run of corridor tiles and confirming should take out exactly the selected tiles, leave the neighbouring corridor alone, show the cost beforehand, and charge the player that cost. Otherwise players can clear areas for nothing.

In remove mode, corridor sits over an area. So 決定 on a corridor tile starts a rectangle at that corner instead of removing a single unit. The branch that confirms such a rectangle computes a `cost` and checks it against the player's money. After that it only plays sound 9, sets `maps[0].locked = false` and goes on with the visible range. I believe it never calls `spend(cost)` or `addHistory(1, 2, cost)`, so the demolition is free. I'll confirm this is the area path before adding both calls there. While reading the single-unit removal and relocation branches, I also see that their inner loops bound `col` by `def.height`. A footprint wider than it is tall is only partly cleared, so those loops should use `def.width`.

The test should start a fresh game, enter remove mode and take the first corner at column 10, row 8. It then moves the cursor to column 8 and checks that the cost is drawn before confirming. After OK, columns 8 and 9 of row 8 should no longer be type 25, and column 11 should still be. Money should drop by exactly three times `groups[25].price`.